The "set" and "get" constants in Support are named as suffixes, even though the code puts them in front of field names to build setter and getter names. The names mislead anyone reading the reflection code. They should say what the values really are, and the bean-copying behaviour must stay exactly the same.

In JSON2Bean, both places that fill a bean from JSON build the setter name the same way. They take Support.SET_METHOD_NAME_SUFFIX, append the field name with its first letter uppercased, and look the method up by the field's declared type. The constant holds "set", and it is clearly used as a leading part of the name, so "SUFFIX" is simply wrong. GET_METHOD_NAME_SUFFIX has the same problem in Support's getter logic.

This is a rename only. The values stay "set" and "get", and the lookup and invoke calls stay as they are. The constants are protected static fields, so every reference has to move together or the build breaks: the two sites here, Support.setFieldValue, the getter prefix in Support, and the two setter lookups in Bean2Bean. Other references in the project probably still need a look. No new test is needed. Existing conversions should still find setName-style setters, and a successful compile confirms that no reference to the old name is left.